Project cards on user pages, such as "My comments", favourites, enquiries and footprints, show the developer or sales-office name (for example "望京花园项目部") rather than the project's own name. Users need to see the project name they recognise on these cards, alongside its area, size range, layouts and price.

Right now the project summary card on the "我的点评" page, reached from the me tab, has "望京花园项目部" as its title. That is the developer or sales-office label, not the project's name. Other pages have the same problem: favourites show "雅苑置业", and the home list shows the office label. The likely cause is that the shared card reads its title from the developer or company field rather than the project name. Pages like the detail page, which show "望京花园", are probably reading the right field.

I plan to fix the title at the source, so every card shows the project name. Patching each page separately would miss some. The developer name still belongs on the detail page, shown as "望京置业" in an info row. In this test I'll assert that the comment card contains "望京花园" and still shows "望京 | 89-140m² | 2/3室" and "68000". The other test suites need matching changes.